Throughout the BLE session code, every call that queues or sends a GATT write passes a bare integer write type, 1 or 2. A reader has to know Android's constants, or find a stray comment, to tell a no-response write from an acknowledged one. That makes it easy to pick the wrong mode when adding or reviewing writes. The write mode of each call should be readable at the call site, and no write's behaviour should change.

Right now A6DeviceSession's writeToCharacteristic and writeCharacteristic enqueue with write type 1. sendWithProfile enqueues to DEVICE_A6_WRITE_DATA_UUID with 2. The same bare integers turn up in BaseDeviceSession.writeData, A6DeviceConnection.sendData, the pairing and Wi-Fi connections, PedometerSyncWorker, and across UpgradeTask's DFU steps. Only a comment in A6DeviceConnection says that 1 means WRITE_TYPE_NO_RESPONSE. Android defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2, so these literals are those constants with the names stripped off.

I'll replace each literal with the matching BluetoothGattCharacteristic constant and add the import to each file that needs it. This keeps the int parameter of enqueueCommand and writePacket as it is, so the signatures and every downstream handler stay untouched. Raw and unknown-profile writes other than the Wi-Fi credentials stay no-response. Profiled commands, Wi-Fi credentials and the DFU control and init writes stay default. Frame data in UpgradeTask stays no-response. I'm not adding an enum or a wrapper type. That would touch every override and the queue entries, and the goal here is readability with no behaviour change. The comment in A6DeviceConnection that translated 1 becomes redundant, so I'll trim it. The "uses write type 1" comments elsewhere may deserve the same cleanup, and they still need a look.

The risk is mapping a value wrongly, so each replacement has to keep the same number. A test can record the write type passed through to the GATT layer for a raw write and for sendWithProfile, and assert 1 and 2 respectively. I still need to check for remaining literal write types in the files not covered yet.